On Android 5 and later, tapping the mobile data tile in the control centre does nothing: the data connection is never switched. The tile should turn mobile data on or off on these newer phones too, as it does on older ones.

The setter in ConnectionModel calls the hidden mobile-data setter by reflection. On Android 5 that method no longer exists, so the lookup throws NoSuchMethodException. The catch only prints the stack trace, so the tap is silently lost. The reading side, getMobileDataEnabled, apparently still works, which means the tile just keeps showing the old state. I'll keep the reflection path for older devices and handle only the NoSuchMethodException case. That case is the signal that we're on a newer platform, and there I call TelephonyManager.setDataEnabled. It acts on the default data subscription, which is the same one getMobileDataEnabled reads, so the toggle and the displayed state stay consistent.

An ordinary app without carrier or system privilege gets a SecurityException from that call. I catch it and print it, so the tile fails quietly rather than crashing the launcher. The test should set up the telephony manager for the default data subscription with data off. It should then tap the tile and check that data is enabled afterwards.